Timed abilities and effects run one tick past their configured length. The Shrine-to-Flames fire grab, meant to hold a target for 40 ticks, only releases and deals its damage on the 41st. Holds and expiries should end exactly on their last configured tick, so durations match the config.

The fire grab test gives the target a 50-tick movement_stun and the player a 40-tick one plus slowness at amplifier 4. It then runs 40 ticks, checks health is still 20, and only on the next tick sees FIRE_GRAB_DAMAGE plus 10 * 0.1 land and the zombie catch fire. So the test currently pins the off-by-one as correct. The cause is probably the order of the countdown step and the release check, so the release is seen a tick late. Awakening expiry and the periodic pulses (disaster flames aura, infinity crush) look like they share the same timing handling, so their tests need the same one-tick shift.

I fix the ordering instead of setting the hold to 39 in config. Changing the config would hide the bug and leave the other timers wrong. The test should prove two things: after 39 ticks the target is still at 20 health ("held until the 40th tick"), and the 40th tick applies the damage and sets the target on fire. That checks both edges, so neither an early nor a late release passes.